In the saved-card payment list, each time a card row is bound again (for example when rows are recycled during scrolling), another CVV text listener is stacked onto the CVV field. Typing then fires callbacks for stale cards too. A CVV field should report only for the card it currently shows.

Right now the bind logic in SavedCardViewHolder calls cvvView.addTextChangedListener with a fresh CvvTextWatcher built from the current data, the holder and onPaymentItemClickListener. Nothing ever takes the old watcher off. RecyclerView reuses view holders, so a recycled holder's EditText keeps every watcher from earlier binds. Each keystroke then calls onPaymentItemClickListener once per stacked watcher, some holding a different card's data. That probably gives wrong or duplicate payment callbacks, and it leaks references to old card data.

I'll keep the current watcher in a private nullable field on the holder. On each bind I remove it if it is there, then create and add the new one. A single field is enough because one holder owns one cvvView. The first bind has nothing to remove, which the null check handles. Swapping the data inside one long-lived watcher would also work, but it means changing CvvTextWatcher, and a fresh watcher per bind is simpler. A test should bind one holder twice with different cards, type into the CVV field, and check the listener fires exactly once, for the second card only.